The hot-swap hooks in NewGroupActivity$2$1 call `_access$dispatch` on the `IncrementalChange` object. That method name does not match the dispatch method the runtime interface provides, so these calls do not line up with it. When a patch is installed, the constructor handoff and `run()` should route through the real dispatch entry point. Without that, the "group created" callback cannot be redirected, or fails to resolve. The same fix is needed in the sibling classes that use this pattern.

Right now, when `$change` is non-null, the constructor of NewGroupActivity$2$1 makes two calls. The first is to `init$args` with a null placeholder plus the outer instance. It then puts `this` into the first slot of the returned body array and calls `init$body`. `run()` passes `"run.()V"` with `this`. All three calls go through `_access$dispatch`. The dispatch method the rest of the hot-swap plumbing expects is `access$dispatch`, so the leading underscore is the fault. The descriptor strings, the argument arrays and the placeholder swap all look correct. They should stay exactly as they are, or the patched class would no longer find its methods.

The fix is to rename the call at each site and leave nothing else changed. I considered adding an `_access$dispatch` alias on the interface instead. That would leave two names for the same entry point and would hide the mismatch rather than fix it. The same rename is due in NewGroupActivity$2, $2$2 and $1, and in NetUtils. Other classes using this pattern probably need it too, so I'll search the project for any remaining `_access$dispatch`.

The non-patched branch of `run()` must behave as before. It dismisses the dialog, and the result code has to be set before `finish()`, so that code stays as it is. A test should install a stub `IncrementalChange` and check three things. The constructor should issue `init$args` and then `init$body` with the exact descriptors, and the body call should receive `this` in slot zero rather than null. `run()` should dispatch `"run.()V"`. With `$change` null, the original behaviour should still run.